The filter dialog setup in LedgerDetail casts every findViewById result by hand, to DTextView or DButton. Those casts are noise that the compiler no longer needs. They should go, matching a cleanup being done across similar report screens, so the code reads clearly and stays consistent. Behaviour must not change.

Right now findViews takes the inflated filter view and looks up txtFromDate, txtToDate, btnCancel and btnFilter, casting each result to DTextView or DButton. It then attaches click listeners, starting with txtFromDate. Those explicit casts are probably leftovers from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing.

I'm dropping the casts and leaving the lookups and listener setup as they are. The sibling report screens, such as PurchasePartyReportDetail, are getting the same treatment, so the code will match across screens. The one thing to confirm is that the project's compile SDK has the generic findViewById signature. PurchasePartyActivity already uses uncast calls, which suggests it does. At runtime nothing changes: a wrong view type in the layout would still throw ClassCastException on assignment. No new test is needed. A build plus opening the filter dialog and tapping the date fields and buttons is enough to check it.